When the device has no usable external storage, the app's statistics are not kept: the database lives only while the process runs and starts without the seeded content (teams, players), so recorded actions vanish. The database should instead persist in the app's own storage, seeded like usual.

Today, when `myfile` is null, the provider builds `MySqliteHelper` with a null name. With the standard SQLiteOpenHelper this means an in-memory database, so nothing survives a restart. It also never receives the copy of the `DB_NAME_VIDE` asset that the external-storage path relies on, so the default team and players are probably missing. The cause is simply that there is no fallback location. I'll point `myfile` at `getContext().getDatabasePath(DB_NAME)` and reuse the existing copy-if-absent logic with `MyToolDB.checkDataBase` and `copydatabase`. That way both branches open the same kind of seeded file, rather than hoping the helper creates the schema on its own.

The databases folder may not exist yet, so I create the parent directories before copying. A copy that fails partway could leave a truncated file that the next check accepts. So `copydatabase` should delete the destination when an IOException occurs. For the test, I'll point the shadow external storage directory below a plain temp file so nothing can be written there. Then I start `MainActivity`, check that "1-Mon équipe" shows, record a 2-point action, and open `getDatabasePath("StatsBasketFree.db")` read-only to check that `match_detail` has exactly one row.